The uninstaller archive and the wizard archive each build their own framework writer: each finds the archive location from its own class and puts the same framework packages into it. The two copies can drift apart. Both archives should be set up from one shared place, so that each always gets the same framework content.

Today UninstallerArchive opens a zip archive writer based on the code source location of UninstallerArchive itself. It then puts the com.installshield package, with the true flag, and com.jxml.quick before adding its own classes and product.xml. WizardBuilder does almost the same thing, but it locates the code source through WizardBuilder. So the list of framework packages lives in two places, and the two lookups use different classes. They probably resolve to the same jar, but nothing forces them to agree.

I'll add a public static helper on WizardBuilder that creates the writer from WizardBuilder's location and puts both packages. Both callers will use it. UninstallerArchive already sits beside WizardBuilder in the framework, so making it import the wizard package is a smaller step than moving the helper into a new class. One ordering point to check: the log listener is now attached after the packages are put. Warnings raised while putting packages would no longer reach support.logEvent or the builder, and that is probably acceptable. A test should confirm that the uninstaller archive still contains both framework packages next to its classes and product.xml.